Each report printer does PDF naming, the direct-print check and PDF saving through a different helper class, so the demonstrativo report can behave differently from the others. The demonstrativo printer should use the same shared helpers as the other report printers, so naming, direct printing and PDF output are consistent across all reports.

Today `ImpressaoDemonstrativo` builds `nomePdf` in its constructor with `ConfiguracaoAmbiente.gerarNomePdf(cpf, "demonstrativo", null)`. `visualizar` sends the report to `imprimir` when `ConfiguracaoAmbiente.modoImpressao()` is true, and the PDF bytes go to `ConfiguracaoAmbiente.salvarPdf`. Two of the sibling printers do the same jobs through `ArquivosUtil`, `ImpressaoUtil` and two spellings of the direct-print check, `isImpressaoDireta` and `ehImpressaoDireta`. That spread is the root of the inconsistency. I am moving every caller onto one set of helpers in `ScreenUtil`: `buildPdfFileName`, `isImpressaoDireta` and `writePdfAndOpen`. I prefer this to keeping `ConfiguracaoAmbiente` as a thin wrapper, which would leave two entry points to drift apart again.

The file name is still fixed at construction, so changing `cpf` later does not rename the PDF. `writePdfAndOpen` probably also opens the file. I still need to check whether `salvarPdf` did that, because the user-visible behaviour may change. Other callers of `ConfiguracaoAmbiente` also need a look. A test should check that the PDF name for a given CPF keeps its form, and that turning on direct printing sends `visualizar` to `imprimir`.